The custom views and adapters annotate their constructor and callback parameters with nullness annotations imported from odd packages such as u620, u52f and u5ef. Tooling and readers cannot recognise these as the standard Android nullness contracts. We want these classes, starting with ReciteLijuCard, to use the standard AndroidX @NonNull and @Nullable annotations, so that nullness is clear and lint and IDE checks work.

ReciteLijuCard imports o000OO and o0000OO0 from u620. Its three FrameLayout constructors mark the Context with @o000OO and the AttributeSet with @o0000OO0. The convert override in its BaseQuickAdapter also puts @o000OO on the BaseViewHolder. From where they sit, these names probably mean non-null and nullable, but the names themselves are unclear. The same pair appears in DorvaZaCard, RecitePhraseCard, ReciteVideoCard, MediaVideoView and SlidingConflictRecyclerView. ReverseLinearLayout uses the u52f form. ActivityAdsAdapter combines the u5ef pair with a second pair from u5de, and the second pair should also go. I'll put androidx.annotation.NonNull and Nullable in place of these imports, keeping the same non-null and nullable roles. I'm choosing the AndroidX annotations over any other standard set because the classes already depend on androidx (for example RecyclerView and core).

This is a source-level nullness contract only. Constructor bodies, the super calls, initView and the convert logic stay untouched, so behaviour does not change. I need to check that no other code in these files still refers to the u620 names. Once the imports are swapped, any leftover reference would fail to compile. Other files that use these annotations need the same swap. I also need to check that the androidx.annotation dependency is on the classpath. A test mostly reduces to a successful build. A useful check is that no file imports u620, u52f, u5ef or u5de annotations any more.